In the IVR prompt list, rows get recycled, and stale state leaks between prompts. If an audio fetch comes back after its row has been rebound to a different prompt, the wrong prompt's audio is cached on that row and plays on the next tap. Rebinding can also fire the radio button's old check listener. A selected IVR whose action list is empty can crash the bind. Each time a clip is played, a file stream is opened and never closed. Rows should reflect only the prompt they currently show, and binding should never crash.

Right now the ViewHolder keeps `audioData` across binds, so a recycled row can carry the previous prompt's clip. The fetch callback in `onResponse` writes the parsed result straight into `audioData`, whatever the row is showing by the time the response arrives. `bind` sets `promptRadioButton.isChecked` while the listener from the previous bind is still attached, so recycling can report a check change for the wrong prompt. The checked state reads `actions?.get(0)`, which throws when the list is empty, because `?.` only guards against null. `writeFile` opens a `FileInputStream` on every play, hands out its descriptor, and never closes the stream.

In `bind` I'll clear `audioData` and record the bound file name, and I'll detach the check listener before setting `isChecked`. `get(0)` becomes `firstOrNull()`. In the callback I keep the parsed data in a local and cache it only if `audioFileName` still matches the bound name. I still play the local data, because the user did tap for that clip. I could cancel the request on rebind, but the JSON layer probably offers no cancellation, and a name check is simpler. For the stream, I'll hold the latest one and close it before opening the next. I can't close it right after returning the descriptor, because the player probably still needs it.

The last stream stays open until the next play. Two prompts with the same file name would share a cache, which seems harmless. Tests should cover: a late response after a rebind does not fill the new row's cache; binding with an empty actions list leaves the button unchecked without throwing; rebinding does not fire the old listener; and repeated plays leave at most one open stream.